Rendering and effect code across the project hardcodes 16 as the number of world pixels per dungeon tile. In the rain ground visual, the wetness and flood fields are sampled by dividing pixel positions by a literal 16. If the tile size ever differs from that literal, these visuals drift out of alignment with the map. Every pixel-to-cell conversion should follow the tilemap's single authoritative tile size, so there is one source of truth.

In RainGroundVisual, both bilinear and floodWeight turn a pixel position into fractional field coordinates with px / 16f - 0.5f, and the same for py. The fields hold one value per cell, sampled at cell centres, so the half-cell offset is correct. The divisor, though, is a magic number that has to stay equal to DungeonTilemap.SIZE by hand. The same literal shows up in many other places: worldToCell in CelestialLaserBeam and Aiming, BurntMoundVisual placement, TightenFx sizing, ZeroForestFx origins, EiffelZoneFX, ShortTelescope and others. I'd rather route all of them through DungeonTilemap.SIZE than add a local constant in each class, since a per-class constant would just copy the duplication. That means importing DungeonTilemap here and in each touched file.

The change only swaps the divisor, so the -0.5f centre offset and the floor handling stay as they are. That handling is the cast-then-decrement in bilinear and Math.floor in floodWeight. If SIZE is an int, px / SIZE still divides as float because px is a float, so no truncation creeps in. In spots where an int cell index is multiplied by SIZE, the integer arithmetic stays integer as before. The comments that describe the math with the number 16, like the px 8 gives fx 0 example, remain true as long as SIZE is 16. Other literals, such as the -8 half-cell offset in Yuhuaqi and origin.set(8, 16), probably still depend on the tile size and need a look. A test should check that bilinear at px 8 returns exactly cell 0's value, and at px 16 returns the midpoint between cells 0 and 1.